Several RecyclerView adapters build their item views and bind data through throwaway local variables that are used only once. This adds clutter without adding clarity. The holder-creation and binding code should be tidied into direct expressions, keeping the behaviour exactly as it is.

In OverlayAdapter, createHolder inflates R.layout.overlay_item against the parent without attaching it, stores the result in rootView, wraps it in an OverlayHolder held in a local, and returns that. bindHolder pulls the item's bitmap into a local bmp only to pass it straight to setImageBitmap. Neither local is read again, so I can inline both. The inflate call keeps the same context, layout, parent and false attach flag, and the bitmap still goes to overlayImage, so behaviour does not change. The same pattern appears in the time, sticker, image, flare and background adapters, and I clean those up the same way.

I leave the other behaviour alone. The decodeResource of ic_border_layout still runs on every bind even when a row never uses it. The background holder still inflates with a null parent. Both are separate concerns, and this tidy-up should stay purely mechanical. Existing tests should pass unchanged, with items still inflating and showing the same images.